The drone item's placement code casts the registry lookup to `EntityType<DroneEntity>` before building the drone. This produces an unchecked-cast warning and needs an extra import. The spawn logic should build the drone straight from the registered type, with no cast, so the build stays clean and the code is simpler to read.

When the player uses the drone item on a block, the handler spawns a drone in the block next to the clicked face. It builds the drone with `new DroneEntity((EntityType<DroneEntity>) DroneReg.DRONE.get(), level)`. The cast exists only to satisfy the constructor's parameter type. If `DroneReg.DRONE` is already declared with `DroneEntity` as its type argument, `get()` returns the right type and the cast does nothing except cause a warning. I am inferring that declaration and still need to check it in the registry class. If it turns out to be wildcard-typed, the better fix is to tighten that declaration rather than keep casting at every call site.

With the cast gone, the `EntityType` import has no other use here, so it goes too. Behaviour stays exactly the same: same position offset, same rotation, same entity. A test only needs to confirm that the code compiles and that placing the item still spawns a drone centred on the neighbouring block.